The generated outline or table of contents comes out without the document's headings. The registry keeps its own table of contents, separate from the one that collects the heading entries. The outline should list every heading the parameter source includes, so readers get a working table of contents.

Right now PDFOutlineFunction gets its table of contents through context.documentRegistry().tableOfContents(). PDFDocumentRegistry answers that with a PDFTableOfContents field it creates for itself. As far as I can tell, the entries land in the document stream's own table of contents, so the loop runs over an empty collection and writes no paragraphs. I'll have the function read context.getDocumentStream().getTableOfContents() directly. I'll also drop the registry's field and have tableOfContents() return parent().getTableOfContents(). That way both routes reach the same instance, and any other caller of the registry sees the entries too. The alternative is copying entries into the registry's field, but that keeps two copies that can drift apart.

While I'm in the loop, I'll remove the call to getListMarkers(), whose result is thrown away. I still need to confirm it has no side effect anything relies on. I'll also take @Override off functionRun(), because it probably no longer matches a declaration in PDFComplexContentFunction, and I'll check that this compiles. A test should build a document with several headings and assert that the outline gets one paragraph per entry. It should also check that entries excluded by outlineParameterSource still produce no paragraph.